The abort, end and status requests each carry their own copy of the same management-id field, accessors, equality, hashing and string form. Any fix or change must be made three times and can drift. I want one shared definition, with behaviour kept the same.

Today AbortManagementRequest, EndManagementRequest and ManagementStatusRequest are each Serializable. Each has a UUID managementId with getter and setter. Each has an equals that checks getClass() and then compares managementId. Each has a matching hashCode and a toString that prints the class name and the id. Only the names differ. I plan to move all of that into an abstract base class with protected constructors. Each request keeps its public no-arg constructor, which probably matters for deserialization and binding, and its UUID constructor, which delegates to the base.

I keep the getClass() check rather than instanceof, so an abort request and an end request with the same id stay unequal. The base toString uses getClass().getSimpleName(), so the output text stays as before. Serializable moves to the base, and I should check whether anything depends on the serial form of these classes. Tests should cover three things: equality within one type, inequality across types for the same id, and the exact toString text for each request.